Several names in the game engine say the wrong thing. The two sprites shown above and below the scrolling choose menu are called `headerA` and `headerB`, but they are not headers: they sit at the top and bottom edges of the menu's clip area and mark that the list can scroll. The flag that records the 8-ball going down during a shot is called `started8`, which suggests something began. These names mislead anyone reading the menu or shot-ending code. I want names that say what each thing is, with no change to how the game behaves.

The engine creates the two sprites with the same arguments, gives them frames 3 and 4, and orders both at (7, 2). The choose-menu setup in ScreenManager places one at `clipRect[1] - 4`, just above the clipped list, and the other at `clipRect[1] + clipRect[3]`, its bottom edge. It shows both when the menu opens and hides both when it closes. From that placement they are probably the up and down scroll indicators, so I call them `upArrow` and `downArrow`. The one at the top, frame 3, becomes the up arrow. I am not touching positions, frames or priorities.

`started8` is cleared when a shot is taken, alongside `potsThisShot` and `foul`. The pot handler sets it when ball id 8 goes down, then returns early so the 8 is never counted toward a side's group. `endShot` reads it to decide whether the match is over: the shooter wins only if there is no foul, their group is assigned, and that group is cleared. The flag only ever means "the 8-ball was potted this shot," so `eightPotted` fits. The win logic and the early return stay as they are.

The sprite fields are package-visible statics, so every reference has to change at once or the build breaks. ScreenManager uses the sprites in the menu setup, show and teardown paths. I still need to search the rest of the project for other users of `headerA`, `headerB` or `started8`. While in ScreenManager, the digit-formatting loop is written as `for(; value > 0; )`. I will make it a plain `while`, which behaves identically. There is nothing new to test. A check that the choose menu still draws both arrows at the clip edges and hides them when it closes, and that potting the 8-ball still ends the match with the same winner, is enough to confirm the renames changed nothing.